Layout modifiers in this file, such as padding and fill sizing, are written as calls to opaque static helpers like `androidx.compose.foundation.layout.a_2.t(...)` and `c_2.c(...)`. These take positional numbers and mask arguments, so the spacing each one applies cannot be read from the code. A reader cannot tell which sides get padded or by how much. The aim is for these modifiers to read as ordinary Compose modifier chains, with the same layout and padding values as today. This matches the cleanup going on in the screens around this one.

In this file, `SelectableListItem` builds its clickable modifier by wrapping the clickable call in `a_2.t(..., 16, 10)`. `SectionWithAnnotatedTitle` wraps the semantics modifier in `c_2.c(..., 1.0f)` before `a_2.x`. It also builds the subtitle modifier as `a_2.u(c_2.d(emptyModifier, 1.0f), 16, 0.0f, 2)`. Across the sibling screens, `c_2.c` is being rewritten as `fillMaxSize`, `c_2.d` as `fillMaxWidth`, and the `a_2.u(..., x, 0f, 2)` form as `padding(horizontal = x)`. I am following that mapping here. The trailing integer in these helpers looks like a default-argument mask, so `2` most likely means the vertical value is left at its default, and dropping it keeps the same behaviour. I read `a_2.t(m, 16, 10)` as horizontal 16 and vertical 10, which is `padding(Dp(16), Dp(10))`. I should check that mapping against the helper before relying on it.

I only rewrite the calls I can map with confidence. The clickable call `foundation.a_2.j` and the outer `layout.a_2.x` stay as they are. I am not sure of their exact meaning, and changing them would risk a behaviour change. Order matters for modifiers, so each chain keeps the original nesting: clickable comes before padding, and fill comes before padding.

The new imports are `fillMaxSize`, `fillMaxWidth`, `padding` and `Dp`. A test should pin the rendered layout. The list item's content should be inset 16dp horizontally and 10dp vertically inside its click area. The section box should fill its parent. The subtitle should span the full width with 16dp side insets and no vertical padding.